The expandable text section on the listing detail screen no longer builds against the current design-system and Compose versions. It still calls ExpandableText as an extension on the string, uses the old parameter names for the callbacks that report overflow and toggling, and uses the deprecated ripple API. It also takes the component's default text style rather than the design-system body style the rest of the listing detail uses. The section should compile again, keep tap-to-expand working, and show the body in the proper typography.

Right now the section keeps two pieces of state, isExpanded and isExpandable. When isExpandable is true, the whole section becomes clickable, toggles isExpanded, and draws an indication from rememberRipple(). The body is drawn by calling ExpandableText as an extension on the string, with maxLines of 2. One callback, isMaxLineButtonVisible, tells us the text overflows and so feeds isExpandable. The other, onClick, feeds isExpanded. The design-system component now takes the text as a normal parameter. Its callbacks are renamed onExpandableChanged and onExpandedChanged, and it accepts a style. So I need to rewrite the call site rather than work around it. I'll keep the same remembered lambdas so the instances stay stable across recompositions, which the existing comment relies on. I'll pass DesignSystemTypography.Style.Text2 to match the body sizing next to the section's title style.

For the indication, the current Compose material library prefers ripple() over rememberRipple(). That is a straight swap with default arguments, so the feedback should look the same. I'm leaving the MutableInteractionSource created inline as it is, so its behaviour doesn't change in this pass. The body is still guarded by body?.let, so a null body renders nothing. A test should cover three things. Text longer than two lines makes the section clickable and expands on tap. Short text leaves the section non-clickable. The body renders in the Text2 style.